The head-portrait detail screen casts `binding` to `ActivityHeadDetailBinding` every time it touches the collect icon. The cast adds noise and would hide a mismatch between the activity and its layout. The activity already declares its binding type through the `BaseActivity` type parameter, so the field should be usable directly. Clean this up without changing behaviour: the collect toggle and the initial icon must still show the same states and persist the same way.

The activity extends `BaseActivity<ActivityHeadDetailBi…` according to its class declaration. Yet both the collect click handler and the code that sets the icon from the intent's bean write `((ActivityHeadDetailBinding)binding).ivCollect`. If the base class exposes `binding` as the generic type, and the cleanup in other classes suggests it does, then these casts do nothing. I still need to confirm that the field is declared as the type parameter, not as a raw `ViewDataBinding`. Otherwise the casts are required, and removing them would not compile.

I'll change only the cast expressions and leave the logic alone. The click path still checks `iscollect==0`, shows `icon_yl_sc_2`, sets the flag to 1 and updates the database. The else branch shows `icon_yl_sc_1`, resets the flag to 0 and updates. The init path keeps its reversed icon mapping, sc_1 for 0 and sc_2 otherwise. This matches the same type-tightening done elsewhere: `MainActivity` gains explicit generic parameters so its own casts can go, and redundant casts disappear in `DbController` and `OneMainFragment`. Any other casts of `binding` in this file also need a look.

There is no runtime change to test beyond a successful build. A quick manual check should confirm that tapping collect toggles the icon and that reopening the screen shows the saved state.